The item binding for the day-wise active creative card, like several sibling binding classes, depends on helper types under a placeholder package called `unnamed`. These cover the binding base, the binding component, the drawable loader, and the image and text setters, rather than the androidx data binding runtime and AppCompat. This keeps the class out of step with the rest of the data binding setup and makes the module hard to build and maintain. The class should rely only on the standard library types, and the card should behave exactly as it does today.

Right now ItemDayWiseActiveCreativeBindingImpl imports BindingBase, BindingComponent, DrawableHelper, ImageDrawableAdapter and TextBindingAdapter from a package named `unnamed`, and that name is unclear. Both constructors take a BindingComponent. The static sIncludes is typed as BindingBase.IncludedLayouts. In executeBindings, isOpen goes through BindingBase.safeUnbox. The collapse arrow comes from DrawableHelper.getDrawable, picking ic_arrow_up or ic_down_arrow, and is applied with ImageDrawableAdapter.setImageDrawable. The creative title goes through TextBindingAdapter.setText. The dirty-bit logic is already laid out: 0x5 covers isOpen plus full rebind, and 0x6 covers dayWiseCreative plus full rebind.

The cause is that every framework touchpoint goes through these placeholder types and not through the real runtime. The constructor hands its component to a superclass, and mapBindings is inherited. So the parameter type and the IncludedLayouts type have to be whatever ItemDayWiseActiveCreativeBinding and its base really declare. That is probably androidx ViewDataBinding and DataBindingComponent, and I still need to confirm it against the superclass. Each helper lines up directly with a library class: BindingBase becomes ViewDataBinding, BindingComponent becomes DataBindingComponent, DrawableHelper becomes AppCompatResources, ImageDrawableAdapter becomes ImageViewBindingAdapter, and TextBindingAdapter becomes TextViewBindingAdapter.

The code itself suggests another route: keep the imports and write thin classes under `unnamed` that forward to androidx. I'm not doing that. It would add a parallel layer that every binding class keeps depending on. The constructor types would still have to match the superclass exactly, so a wrapper type can't stand in for DataBindingComponent there. Pointing straight at the library types keeps these classes in the same shape as the rest of the data binding code. It also lets the sibling bindings move over the same way.

On behaviour, safeUnbox turns a null isOpen into false. A null isOpen therefore still shows ic_down_arrow, while bindViewVisibility keeps getting the boxed value, as the comment says. I'm leaving that split alone. The image URL and title still bind only under the 0x6 mask, whether or not the image is visible. AppCompatResources.getDrawable should resolve the arrow resources with AppCompat's vector handling. That is probably at least as capable as the current helper, but I want to confirm the arrow still renders on the oldest supported API. I believe TextViewBindingAdapter.setText skips a write when the text is unchanged, which matters for recycled rows, and that needs a quick look too. The class comment and the slot-order comment stay accurate as written.

Other classes follow the same pattern and need the same treatment: ToolsItemFAQBindingImpl, DCItemFAQBindingImpl and GoldUnlockedNavigatorBindingImpl. ToolsItemFAQBindingImpl also uses ColorStateListHelper, ImageViewAdapter and ViewBackgroundAdapter. DCItemFAQBindingImpl refers to BindingBase.LayoutIncludes and not IncludedLayouts, and it also calls the fully qualified unnamed.BindingBase.safeUnbox. That suggests a broken reference there and not just a rename. Once these are done I'll search the module for any remaining reference to `unnamed`. I also need to check that whatever creates these bindings passes a DataBindingComponent.

A test should inflate the item with isOpen set to true, false and null. It should check that the collapse arrow is ic_arrow_up only for true and ic_down_arrow otherwise. It should check that ivCreativeImage visibility follows the boxed value. It should also check that changing only dayWiseCreative updates the title and image URL and leaves the arrow alone. Beyond that, building the module with no `unnamed` types left is itself a useful check.